The address picker's request code is the bare number 52. It is written separately where the location screen is launched and in each farm fragment that reads the result. If one copy changes and another doesn't, the returned address is silently ignored. The value should have one named source that every caller shares.

Right now LocationAddressActivity starts itself with startActivityForResult(intent, 52). EditFarmFragment checks requestCode == 52 in onActivityResult before reading the "address" extra into addressValues. NewFarmEntryFragment does the same check, also requiring RESULT_OK. The only link between the sender and the receivers is that literal, and the comments have to explain what 52 means. I'll add a named constant, REQUEST_ADDRESS, to a Code class in the widget package and use it in all three places. I'm choosing a shared constant over a static field on LocationAddressActivity so other request codes can probably live in the same place.

The value has to stay 52 so behaviour doesn't change. The comments that mention 52 should probably be updated too. I should also search the rest of the project for other callers using 52 for this screen. A test should pin down that picking an address still fills addressValues in both fragments.